The bottom sheet that lists who liked a post refers to library code through unclear short names: a class `f_2` with a field `c`, an adapter method `f()`, and `D(3)` on `BottomSheetBehavior`. These are not the documented AppCompat, RecyclerView or Material calls, so the sheet is hard to read and does not match the libraries it builds against. It should use the real public APIs with no change in behaviour. The shared click, success and failure dispatchers also need a way to reach the sheet's private handlers.

Today the sheet imports `androidx.appcompat.app.f_2` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` whenever `f_2.c != 2`. When likes arrive it fills the list, sets the "likes" text and calls `adapter.f()`. In `setupFullHeight` it sets the layout height to the window height and then calls `BottomSheetBehavior.D(3)`. Judging by what these calls do, they probably map to `AppCompatDelegate.getDefaultNightMode()` compared against `MODE_NIGHT_YES`, `notifyDataSetChanged()`, and `setState(3)`, where 3 is the expanded state. The sibling sheets are being moved to `setState`, `notifyDataSetChanged` and `notifyItemChanged` in the same way, so I am following them.

I am keeping the night-mode test as "not night-yes" rather than making it smarter. That means follow-system and unspecified modes still get a light status bar, as they do now. I am also keeping the literal 3 passed to `setState` so the expanded behaviour is unchanged. The `setState` call is made on the class itself rather than on a behavior instance taken from the bottom sheet view. The other sheets use an instance, so this call still needs a look before it will build.

The dispatchers reach sheets through static hooks. So I am adding static `dismissOnClick`, `onLoadFailed` and `onLikesLoaded` methods that forward to the private `dismissSheet`, `showLoadError` and `showLikes`. Making those handlers public would be the alternative, and I am not doing that. Tests should check four things: the light-status flag is set only when the default night mode is not `MODE_NIGHT_YES`; a non-empty snapshot updates the count text and refreshes the adapter; an empty one shows the "No likes yet." toast; and each static hook calls its handler.